After choosing a picture in the photo screen and tapping upload, the app says "Imagem enviada, volte para o cadastro e salve". But when the user then registers a new apiary, the record is still saved with "SemImagem". The picture is lost. A newly registered apiary should carry the photo the user just uploaded, and fall back to "SemImagem" only when no photo was chosen.

In "cad" mode the fragment sets edtIDApiario to "0" and zeroes latitude and longitude, but it never assigns edtImagemApiario. So the save path's check, edtImagemApiario non-null and non-empty, always fails, and a new record gets "SemImagem". Editing probably fills the field from the existing record, and that path isn't the issue. EnviaFoto stores the chosen image through DefineApiario, so the simplest fix is to read it back with recuperaAPIARIOIMAGEM() in the same initialisation block. It shouldn't be read at save time or passed as an argument. The existing save branch already handles null or empty, so if nothing was stored we still get "SemImagem" with no extra code. I'll update the stale comment there.

One edge case: the stored value probably persists after saving, so a second new apiary could pick up the same photo. Whether DefineApiario needs clearing after save still needs a look. The test should pin down the full flow: choose and upload in EnviaFoto, exit, register an apiary, then check that the saved getApiarioImagem() equals the chosen image's URI string.